Opening the fullscreen video player for a video ID the server has no answer for currently goes wrong instead of failing gracefully. The player should tell the user with a toast and close itself, so a missing or unknown video never leaves a broken screen.

In VideoFetcher, onSuccess casts result.data to TreeJNI and iterates the model list for the root field, calling resultCallback.onSuccess on the matching GraphQLMedia. When the server has no answer for the requested IDs, result.data is probably null, so the cast-and-call throws inside the success callback and nothing downstream is told. If data is null I treat it as an empty list. The loop then finds no match and falls through to whatever the existing no-match path does. Reusing that path seems better than adding a separate null branch, because the activity already needs to handle "video not among results". I still need to confirm that this path reaches the activity's failure handling, which shows a toast and finishes.

The test sets up the fake server to answer only for video_ids 222. It then opens FullscreenVideoPlayerActivity through createVideoIdIntent with ID 999, so the lookup gets no data. The test pins two things: the activity is finishing, and ShadowToast has a latest toast.